The Itella e-invoice export prints the payment due date from the invoice header's extra info. That extra info is never loaded before an invoice is handed to the exporter, so the due date does not reach the e-invoice. Customers receiving these e-invoices need a correct due date, so this needs fixing.

The headers should also be prepared for every export by one shared piece of loading logic. Right now this export class keeps its own private copy, and the two copies can drift apart. The other exports should keep loading exactly what they load today.

Today `notExported` selects the headers not yet exported for a column and runs the class's private `loadForExport` on each one. The SMG selection further down does the same. That method loads both customers with their details, language and country. It also loads the billing info, queried by `CUSTOMERBILLINGINFO_ID` equal to the customer's id and taken as the first row of a list. After the customers it loads the invoice frequency and currency. If the header has no contact, it falls back to the bill-to customer's billing-info contact. Last come the business unit and its plant with the plant's language. `getInvoicesForItella` then passes each header straight to `processExportToItella.exportInvoice` and sets `ITELLAEXPORTED = 1`. Nothing on that path reads the header's extra info, which is where the e-invoice takes its payment due date.

The header persistence delegate, `PDInvoiceHeader`, now has a public `loadForExport` with the same steps. Its billing-info lookup sits in a small helper using `firstRow`, and it has its own `loaded` guard that skips unset or non-positive ids. Keeping a second private copy here only invites the two versions to diverge. So I'll call `headerReader.loadForExport(ih)` in both places and drop the local `loadForExport` and `loaded`. That also makes the `CustomerBillingInfo` and `PersistentObject` imports here unused, so they go. In `PDInvoiceHeader` the `PersistentObject` import now appears twice. Java accepts that, but it is worth tidying.

For the due date I could put extra-info loading inside the shared `loadForExport`. That would fetch extra info for every export, including SMG and the other column-based exports, none of which print it. Instead I'll call `headerReader.getInvoiceExtraInfo(ih)` only in the Itella loop, just before `exportInvoice`, with a short comment saying why. This leaves the other exports' loading unchanged and keeps the extra query where it is actually used.

Edge cases need checking. A header may have no extra info row at all. I still need to look at what `getInvoiceExtraInfo` does then. The export should go ahead with a blank due date rather than throw and abort the whole batch. If it threw after earlier invoices had already been flagged, those flags would be committed but the rest would be left unexported. The ordering also matters: extra info has to be loaded before `exportInvoice` and the flag update has to follow it, as it does now. Invoices without customers, contact or business unit must still pass through the shared loader without errors. The `loaded` guard in `PDInvoiceHeader` checks for null and non-positive ids exactly as the removed one did.

The billing-info key stays the same. It still matches on the customer's id, and the only change is that a single row is taken with `firstRow` instead of the first element of a list. The contact fallback is kept unchanged in the shared method.

A test should run the Itella path for a header whose extra info holds a payment due date. It should check that the header given to the exporter carries that date, and that `ITELLAEXPORTED` is set afterwards. A second case should cover a header with no extra info. For the other exports, a test should show that customers, language, country, billing info, the contact fallback and the plant's language are still populated through the shared loader.